There is no test today for what happens when someone presses Back on the first page of the first-use intro. The camera start tests check normal startup and leaving the camera, but not backing out of the intro right after a fresh start. We want coverage that pressing Back there takes the state machine into its reset state and leaves camera "0" released, not held open. Then a regression that keeps the device open after the user backs out of onboarding gets caught.

The existing tests in CameraStartTest use StandInDevice to set up a device, start the camera and wait on state-machine keys with runUntil and hasEntered. One test checks that leaving the camera returns camera "0" to CameraStateManager.Status.UNUSED. Nothing covers the first-use intro, even though FirstUseStates is already imported and FIRST_USE_INTRO_KEY exists. Backing out of the intro is a separate exit path, and nothing ensures it releases the camera.

I'll add a test that calls StandInDevice.setUp(true, true). I take this to mean first-use is still pending, but I should check what the two flags mean. The test starts the camera, waits for FIRST_USE_INTRO_KEY, and then sends a real Back key press, a down and an up event built from SystemClock.uptimeMillis, through run.camera.dispatchKeyEvent. I'm dispatching key events instead of calling into the state machine directly so the test goes through the same input handling as a user's press. That needs imports for KeyEvent, SystemClock and Main. After that it waits for Main.RESET_KEY and asserts that CameraService.getCameraStateManager().getCameraOpen("0") is UNUSED.

Cleanup matters because tests share process state. After the check, the test pauses, stops and destroys the controller, then waits until CameraApp's JMS interface reports that it is no longer bound, so the next test starts clean. The test must fix two outcomes: reaching the reset state after Back, and the camera ending up released.